Sized image URLs are built in several inconsistent ways across the app: build, buildUrl and buildLoadUrl, each taking a size argument and an extra boolean. Long-post images and their save action should use the same single sized-URL helper as every other view.

In the long-image view, each slice calls ImageUrlBuilder.buildLoadUrl. GIFs pass 0, false and static slices pass 1, true. The save dialog builds its source URL with 0, false, so that a saved GIF matches what was displayed. Other views go through ImageUrlBuilder.build or buildUrl with their own flags. ImageUrlBuilder is being reduced to slice URLs only, and the sized-URL job moves to Configs.getImageUrl(url, size). So I'm switching all three calls here to Configs.getImageUrl and keeping the same size indices: 0 for GIF slices and for saving, 1 for static slices.

The boolean goes away. I still need to check how Configs.getImageUrl treats size 0 and 1, so that GIFs stay unresized and the saved file is still the full source. The comment above the GIF branch still says "0, false" and should probably be reworded. The ImageUrlBuilder import in this file needs a look too. A test should check that a GIF slice's load URL equals the save URL, and that static slices request size 1.